The diagnostic-extract-to-DCM mapping always creates a new DcmDspFaultMemory container under DcmDsp, even when one already exists. Running the mapping on a configuration that already has fault memory set up should reuse that container, not add a duplicate.

Right now, inside the loop, I get the DcmDsp through getOrCreateDcmDsp, so that level already reuses what exists. The next step, though, calls dcmDsp.createDcmDspFaultMemory with a name from namingRule every time. If a fault memory container is already there, from an earlier iteration or from a configuration that was loaded, this either makes a second instance or fails and returns null. A null result makes the loop hit its `continue` and skip the fault memory mapping entirely. The likely reason is that fault memory is a single-instance child of DcmDsp, which is why the getter returns one object.

The smallest fix is to follow the get-or-create pattern here as well. I check dcmDsp.getDcmDspFaultMemory() and use it when it is non-null, and only otherwise build a name and create one. I could pull this into a getOrCreate helper like the DcmDsp one, but an inline conditional is enough for a single use. I keep the null check because creation can still return null. A test should run the mapping twice, or on a config that already has fault memory, and confirm there is exactly one DcmDspFaultMemory and that its children are filled in.